The download service crashes when Android restarts it as a sticky service with a null intent. It also leaks broadcast receivers: every download request registers a fresh completion receiver, but only the last one is unregistered when the service is destroyed. And destroying the service before any download was started throws. The service should survive sticky restarts, listen for completions with a single receiver, and shut down cleanly in every case.

Right now onStartCommand dereferences intent straight away to get the data Uri. A sticky restart passes null, so the service throws before doing anything. On each call it also builds a new DownloadReceiver, registers it, and overwrites the downloadReceiver field. Earlier receivers are never unregistered, and onDestroy only releases the last one. If onStartCommand never ran, or returned before registering, onDestroy calls unregisterReceiver with null and throws. A null data Uri still throws inside DownloadManager.Request. I'm not addressing that here, and I'll keep the comment saying so.

For a null intent I return super.onStartCommand early, so the return-value behaviour stays unchanged. One receiver is enough, because it reacts to ACTION_DOWNLOAD_COMPLETE for any id. Ids are tracked in downloadIdList, which the receiver can presumably consult. So I register lazily, only when the field is null, rather than keeping a list of receivers to unregister later. In onDestroy I null-check the field, unregister, and then clear it, so a repeated destroy path can't double-unregister. Tests should cover four things: a null intent doesn't throw; two start commands register exactly one receiver; onDestroy without any start doesn't throw; and onDestroy after starts unregisters once.